The push-message handler in GPtong_FirebaseMessagingService reads the message data through a raw Map. Every value is then cast by hand to String, and the SharedPreferences editor is declared on one line and assigned on the next. This is noisy and draws unchecked warnings. The handler should read the same keys with proper types and no casts, and its behaviour and logging should stay as they are.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. It loops over Object keys and casts each value to String before calling toString() for the log line. Then it casts again when it pulls out "title", "body" and "param". A comment explains that the cast cannot fail because getData holds only String values. That is true, but it is a sign the type belongs in the declaration. I'll declare data as Map<String, String> and iterate String keys. The casts and the redundant toString() go away, and the concatenation prints the value directly. One small difference is that concatenation prints "null" for a missing value rather than throwing. Since the loop only walks existing keys, this is unlikely to matter.

I'll also merge the SharedPreferences.Editor declaration with its edit() call. The commit of "json of remote notification" keeps its synchronous order. I'm not touching the try block, the ClassCommon.bNotNil check or the JSON parsing. The same tidy-up of needless initial assignments fits BReceiverAlarm, ModalAlarm and GpAppPermission. A test should confirm that a push with title, body and param still stores the same JSON and produces identical log output.